Photo downloads sometimes misbehave under concurrency. Cancelling downloads for a path can crash with a null task when the queue changes while it is being scanned. After a download finishes or fails, the service may be told to stop with the wrong start id. Both should behave reliably: cancellation should never trip on an empty slot, and each finished request should stop its own start id.

In cancelDownloads I size an array from taskQueue.size() and then call toArray into it. The queue is live, because the pool keeps taking tasks off it, so it can shrink between those two calls. When it does, toArray leaves the trailing slots null, and the loop dereferences task.request on a null element. Letting toArray allocate its own array from a zero-length one gives me a snapshot that exactly matches the contents at that moment, with no gaps. Tasks can still start after the snapshot, but that case is already expected, since only tasks not yet started are meant to be cancelled.

In the handler, both the completed and failed branches put the request back into pendingPool before they read request.startId for stopSelf. The comment already says startId is kept because it is read below. Once the request is back in the pool, another thread can probably take it and overwrite startId before stopSelf reads it, so the service stops the wrong start id. Moving the offer to the end of each branch fixes this, since by then nothing else touches the request. A test should run cancellation while the queue drains and check that nothing throws. It should also check that stopSelf gets each request's own startId.